The scoreboard config class exposes a second set of names for values that Messages already provides: the in-game title, map name, team count, and every achievement icon's name, slot and data value. So each value is reachable under two names. One alias, teamSize, actually holds the team count, which invites misuse. I want one name per value, with scoreboards and the achievement menu reading the Messages names directly. What players see on the sidebars and in the achievement menu should stay exactly the same.

ScoreboardConfig extends Messages and, alongside the spectator title and fifteen line fields, declares a block of public fields that just copy inherited ones. titleFormat copies scoreboardInGameTitle, map copies mapName, teams copies teamCount, and the achievement fields copy their Messages counterparts (unlockedItemData, firstBloodSlot, and so on). Subclass field initializers run after the Messages constructor, so these copies carry the same values. They add nothing except a second vocabulary. teamSize is also initialised from teamCount, so its name suggests players per team while it holds the number of teams. ScoreboardListener already uses playersPerTeam for the per-team count, which shows the alias was never the right source.

I could keep the aliases and just correct teamSize, but that leaves the duplication in place. Dropping the Messages names instead would probably touch far more code, since other classes likely read them. So I'm deleting the alias block, keeping the spectator line fields and the text helper as they are, and trimming the class Javadoc so it no longer claims to republish names for the scoreboards and achievement menu. Callers then switch to the inherited names. AchievementMenu moves to achievementsUnlockedItemType, achievementsLockedItemType and the *ItemName fields. ScoreboardListener moves to mapName and teamCount. ScoreboardManager moves to scoreboardInGameTitle. Removing the fields makes any remaining user fail to compile, so the build finds every reference I've missed. A reader of teamSize in particular still needs a look, to confirm it really wanted the team count.

A test should pin down the rendered output. The spectator sidebar title with %map%, %teams% and %playersperteam% should expand to the same text as before. The in-game title should still replace %map%, %kills% and %alive%. Each achievement icon should keep its display name, slot and short-narrowed data value.